Code across the app calls Kotlin standard-library and coroutine internals directly for string handling and for combining and collecting flows. These calls should go through the project's own shared helpers, so the behaviour lives in one place and does not depend on compiler-internal classes. That includes this Hilt-related entry file.

Today several classes reach straight into Kotlin internals: `Intrinsics.stringPlus`, `StringsKt.trim`, `StringsKt.indexOf`, and the free `combine(...)` followed by `.collect()`. The project already has, or is getting, `app.input.StringUtils` and `observers.LiveDataBinder` for this work. So the call sites move over one by one. This file sits next to the Hilt component and `BaseActivity` wiring, and all it needs is the two imports so it can refer to those helpers like its neighbours do. Whether it actually uses them yet probably still needs a look. I am importing the helpers rather than keeping local wrappers per file so there is only one definition.

The other call sites have to keep their behaviour. The tasks that wrap combine/collect in try/catch still rely on exceptions coming out of `LiveDataBinder.collect` or `await` into their catch blocks, where they post errors to `bannerData`, `jackpotData` or `profileData`. The mobile-number check still trims before comparing the length to 10. The "Missing required properties:" message still concatenates the missing names. Tests should pin exactly these three things down.